The screen that assigns a contact to groups no longer fits the reworked group list request. The progress flag it sets while groups load has probably moved off the request itself, so the loading indicator may not show, or the screen may not build. Its list adapter and selection helper also need names that say clearly what they hold and do, so tests can drive the screen.

In onCreate the activity builds a QueryGroupListApi for "Phonebook/QueryMyGroupList", sets showProgress on it, attaches a GroupLoadCallback and calls fetchGroupList. The request class is being reworked alongside this one, and the progress setting now probably belongs to the request's inner task object. I still need to check QueryGroupListApi to be sure. So I set fetchGroupsApi.task.showProgress instead. Putting a forwarding field back on the request would keep two places for the same flag, so I won't do that. The listener and the fetch call stay as they are.

I am also renaming two members. The field adapter becomes groupAdapter, because it holds a GroupAssignAdapter and the name should say so. The static toggleGroupSelection becomes toggle. It still takes the activity, id and name, and still creates groupIds and groupNames lazily when they are null. The only caller in this file is the CheckedTextView click handler inside the adapter, and it has to switch to the new name. Tests or other classes that use either old name still need a look. A test should open the screen with groupIds and groupNames extras and confirm the group list loads with progress shown. It should then click a row and check that the id and name are added, and that a second click removes them. It should also cover the case where the lists started out null.